The customer-data screen looks up its title and right-hand header views using ids from the Pgyer SDK's resource class, not the app's own resources. This ties the screen's view binding to a third-party SDK, and it can break or bind the wrong view if that SDK changes or is removed. The screen should bind those views through the app's own resource ids.

Right now the binder for NewCustomerDataActivity resolves `title` and `right` with com.pgyersdk.R.id.title and com.pgyersdk.R.id.right. Every other view in the binder, including titlelinear and rightIv, uses the local R. So two header views depend on ids that happen to exist in the Pgyer SDK. These probably collide by name with the app's own ids, and a wrong import made them resolve through the SDK. If the SDK goes away or renumbers, required-view lookups for those fields fail. I'll switch both to R.id.title and R.id.right, which is how the neighbouring bindings already do it. The lookup itself stays a required-view find, and the click listener on the right view stays the same.

The existing comment says the onClick case for right uses the same id as the bound view, so the two must move together. That means I need to check the activity's onClick switch. If it still compares against com.pgyersdk.R.id.right, taps on the header's right button would stop matching once the view is bound from local R. I'll also confirm that the activity's layout actually declares title and right under the app's own resources. I'll update the comment so it no longer points at the SDK. A test should inflate the screen and confirm that both fields bind to non-null views and that clicking the right view reaches its onClick branch.